When a teacher program is checked and the remark text contains characters such as &, < or >, the request message sent to the service becomes malformed and the check fails or records the wrong remark. Remarks with any text should be sent correctly.

CheckTeacherProgramService builds the request by string concatenation. The inner Request payload sits inside a CDATA section in SvcContent, and CheckRemark is pasted raw between its tags. The remark is free text a teacher types, so an ampersand or angle bracket breaks the inner XML once the server parses the CDATA contents. The other fields, ProgramId, PersonId and CheckState, are probably identifiers or fixed values, so the remark is the one field that needs care.

I'll escape only CheckRemark: & first, then < and >. Doing & first keeps the later entities from being escaped twice. Wrapping the value in String.valueOf means a null remark turns into the text "null", which is what the raw concatenation already produced, and it avoids calling replace on null. A literal "]]>" in a remark would end the CDATA early; escaping > also covers that case. A test should send a remark like "a & b <c>" and check that the logged xmlmsg holds "a &amp; b &lt;c&gt;" inside CheckRemark. It should also cover a null remark.